The code that switches to a redirected server URL and falls back to the previous one calls toString() on values that are already strings. The wanted outcome is plain assignments, so the redirect-and-fallback logic reads clearly and keeps working the same.

When the server answers with a new URL, the current myServerURL is saved into myFallbackURL and str becomes the new myServerURL. Later, if the redirected server fails, myFallbackURL is copied back into myServerURL and written to the preferences under "GALRIRO_serverURL". Every one of these copies calls toString(), but the fields are already strings: myServerURL goes straight into editor.putString, and myFallbackURL is checked against null. str is probably a String as well, which I still need to confirm. Calling toString() on a String returns the same object, so plain assignment does the same work.

There is one small difference. If myServerURL or str were ever null, toString() would throw. A plain assignment just carries the null along instead. For myFallbackURL that is harmless, because the restore path already skips a null fallback. Nothing else needs to change. A test should check that a redirect stores the old URL as the fallback, and that a failed redirect restores it and saves it to preferences.